Nothing checks what the lunar date picker dialog reports when a lunar date is confirmed in a year that has no leap month. A lunar date there should be handed to the caller as the matching Gregorian date, with the year, the month counted from 1 and the day. This path is easy to break when leap-month handling changes, so it needs a regression check.

The dialog takes a host activity, a type and a callback that receives view, type, year, month, day, hour and date. I plan to drive its inner `datePicker` with `updateDate` in lunar mode (type 1) and press the confirm view, `R.id.fy_fu_dialog_picker_confirm`, found through `getContent()`. The risk is in turning a lunar month index into a real month when the year has no leap month. An off-by-one, or treating an ordinary month as leap, would shift the result by about a month. That is exactly the slip such a check should catch. I don't know that the current code has this fault, so the test states the expected answer rather than what the code happens to return.

I'll add this to the existing activity test class. It needs only a bare `FragmentActivity` built with Robolectric as host, not the activity under test, and the host is torn down with pause, stop and destroy like the other tests. I pick lunar 2024, month 3, day 10, with hour 8, because 2024 has no leap month and that date is 18 April. The callback should then get year 2024, month 4 and day 18. I capture these into a small array and assert on each one, and I leave the hour and date values unchecked.